Parcelling a GaltaFenOffer whose type was never set crashes with a NullPointerException. This happens when the JSON constructor returns early. Such offers should parcel and unparcel cleanly, with the type still unset afterward, so passing them between components no longer crashes the app.

Right now writeToParcel calls type.ordinal() without a null check. Per the existing comment, type stays unset when the JSON constructor returns early, so any such offer throws a NullPointerException as soon as it is written to a Parcel. The reading side calls GaltaFenAdType.fromOrdinal on whatever int it reads, and that fails for values outside the enum's range. So there is no way to encode an absent type today.

I'll use -1 as a sentinel, since ordinals are never negative. Writing becomes type == null ? -1 : type.ordinal(). Reading maps any negative value back to null and leaves non-negative values to fromOrdinal, which still rejects out-of-range ones. Writing a separate presence flag would also work, but the sentinel keeps the parcel layout at one int per field. A round-trip test should cover both a null type and a real type.